The presenters disagree on what their lifecycle hooks are called. One calls the action handler handleEvent, another onEvent, and others onAction. The intent stream is observeEvents, screenResults or intents, and the model factory is createViewModel, createViewState or createBinder. Because of this, no shared base contract can drive them all the same way. SettingsPresenter should follow the common naming for handling actions, building intents and creating its model, while its behaviour stays exactly as it is today.

SettingsPresenter overrides handleEvent(Event), observeEvents() and createViewModel(). Sibling presenters such as WalletPresenter, CrossScreenPresenter, MainPresenter and ThreeDsCancelPresenter are moving to onAction(app.ui.base.Action), createIntents() and createModel(). I rename the three overrides here to match. The handler parameter becomes the fully qualified app.ui.base.Action so it does not clash with any local Action import. The body still casts the argument to SettingsEvent and switches on the type ordinal, so any non-SettingsEvent argument still throws ClassCastException, as it does now. The @Override annotations stay. They will catch it if the base class does not actually declare these exact signatures, which I still need to confirm in ServicePresenter.

In the intent builder, the banner toggle stream currently calls doOnEach with the DispatchHandler and three empty callbacks. Only the onNext slot does anything, so doOnNext(new DispatchHandler(this, 18)) expresses the same side effect more plainly, and the TOGGLE_EVENT mapping stays after it. AddressPresenter is getting the same cleanup. The other sources (the demo mode EXIT click and the two checkbox mappers) are unchanged. A test should verify three things: a banner change invokes the dispatch handler before TOGGLE_EVENT is emitted, createModel returns a SettingsViewModel, and each handled ordinal still reaches its original branch through onAction.